Every test that waits on a Unity callback has to wrap the result itself, writing new JSONObject(UnityHost.await(...)) again and again across the game services, login, billing, push, popup and initialize suites. Billing even has its own private helper for the same thing. The repetition makes the tests noisier than they need to be, and each suite handles callback payloads a little differently. I want one shared way, provided by the test host, to wait for a callback and get its parsed JSON object back. Every suite should use it.

Right now, after a call such as uploadBinary or connectPlayGameService, each test calls UnityHost.await with the callback name and parses the string it returns into a JSONObject right at the call site. In this file that happens in the binary upload test, in the connect helper, and in the disconnect and failed-connect tests. Every callback the tests wait on carries a JSON object. The parsing is boilerplate and belongs next to await in UnityHost.

I will add awaitJson(String) to UnityHost and have it return the parsed JSONObject. Then I replace the inline parsing everywhere. BillingTest's private result(method) helper suggests another route: give each test class its own wrapper. I prefer one method on the shared host, because that removes the per-class copies instead of adding more, so result() goes away and its callers use awaitJson directly. I keep await itself in place, since some caller may still want the raw string. I haven't confirmed that, so it still needs a look.

The assertions themselves stay the same: ResultCode, the Response object's fields, and the return_code of a disconnect. The only thing that changes is where the parsing happens. A malformed payload should still throw from the JSON constructor, so awaitJson should let that exception propagate and not swallow it. Tests are the consumers here, so if the existing tests keep passing after the switch, that is the check. A small direct test of awaitJson against a known payload would be a useful extra.